When a downloaded compilation cannot be processed, for example when its zip has no configad.plist, the progress dialog stays on screen indefinitely and the book stays listed as an active download. Failures should end cleanly: the dialog should close and the download entry should be dropped, just as they are after a success. Book titles are used directly as file and folder names, so a title must not be able to place a cover or an extracted compilation outside the app's own covers and files folders. Shutdown should also not fail when the progress receiver was never registered.

Right now the post-execute step only does its cleanup when processing returns a result. It broadcasts the updateProgressDialog intent with showProgressDialog false, removes the entry from downloaders, and calls myOnPostExecute. When processing returns null, as it probably does for a compilation zip with no plist, none of that runs, so the ProgressDialog keeps showing and the downloader lingers. I will add an else branch that sends the same hide broadcast and removes the bookID from downloaders. I am not routing the failure through myOnPostExecute, because that path is for a book that actually finished.

The cover paths and the compilation output folder come from the title, which means a title containing separators or ".." could resolve somewhere other than .covers or getFilesDir(). I will add a small helper that compares canonical paths to check that the target stays inside the intended parent. For covers, I simply skip saveCover when the check fails, since a missing cover is harmless. For the extraction folder, I log and return null, and that lands in the new failure branch, so the dialog still closes. While I am in the repackaging loop, I will close zOut before the empty-folder break so the stream isn't left open. I will also guard unregisterShowProgressReceiver with showProgressReceiverRegistered, because unregistering a receiver that was never registered throws.

The test should open book 1 with its downtype forced to zip. That makes it a compilation with no plist. The test then triggers the purchase click and waits for global.downloaders to empty. Finally it asserts that the latest dialog is a ProgressDialog and that it is no longer showing. This pins down both halves of the failure cleanup.